Toast and logging calls in the list screens are inconsistent. The same toast is reached through showText, showTextRes, showRes or showResText, and launchActivity goes through LogUtils2.i, log or printIntent. Callers should use one uniform way to show a message from a string or a resource, and one uniform intent check.

In MyCommentActivity the failure branch shows the network_not_geili fallback through HToast.showText, and the load-more branch shows no_more_data through HToast.showTextRes. launchActivity logs the intent with LogUtils2.i and then calls ToastUtils2.startActivity. Sibling screens such as AskMeActivity, LiveAppointActivity and PushSettingFragment do the same jobs with showRes, showResText, LogUtils2.log, printIntent and ToastUtils2.launchIntent. Nothing differs in meaning, only in spelling, so each screen ends up picking its own name. I am moving everything to a single overloaded HToast.show that takes either a String or a resource id. I also use LogUtils2.checkNotNull for the intent, because the @NonNull parameter is really only being checked and not logged.

Overloading show(int) next to show(String) carries one risk: an int that is not a resource id would resolve to the resource overload. Every call site I touch passes an R.string constant or a String, so that case does not come up here. The fallback text and the control flow stay the same, and only the entry points change. Every other caller of the old names in files I have not touched still needs a look. A test should check that show(R.string.no_more_data) and show(String) display the same text the old methods did.